In the cascading picker, if options are set once with no second- or third-level items, those wheels are hidden. Setting options again later with data for those levels still leaves them hidden. Reusing the picker with richer data should show every wheel that has items.

In the options-setting code, wvOption2 and wvOption3 each get an adapter, current item and text size when there are items for them. Otherwise the else branch sets them to View.GONE. Nothing in the branch that fills a wheel ever sets it visible again, and the existing comment says so. So the hide sticks across calls: a wheel hidden once stays gone even after it is given a populated ArrayWheelAdapter. The fix is to set each wheel to View.VISIBLE in the branch that fills it, so visibility always follows the current data. The stale comment also gets reworded. I'm not adding a separate reset at the top of the method, because that would show a wheel only to hide it again.

wvOption1 probably needs no change, since this code never hides it, though that is worth confirming. The odd self-assignment of wvOption3.currentItem stays as it is. A test should set options without second and third levels, check both wheels are GONE, then set full options and check both are VISIBLE and show their first items.